Several import and list plugins carry redundant casts: a DynamicObject cast on elements taken from a collection, and a Long cast on the result of getLong. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the offline transaction-detail import, the code takes the first bank account record from banks and reads its create org id. It writes (Long) bankAcct.getLong("createorg.id"). getLong already returns a value that assigns straight to the Long variable, so the cast does nothing. The other plugins do the same thing. The claim workbench list casts transdetails.get(0) to DynamicObject, and the electronic statement import casts accountDO.get(0) and currencyDO.get(0). Those casts are only redundant if the collections are typed so that get already yields a DynamicObject. That is probably so, since the other files make the same change, but I need to check the declared types before dropping them.

The fix is to delete the casts and leave everything else alone. The permission check on companyPkVal and the duplicate-statement filter keep the same semantics. Nothing new needs a test. A compile and the existing import tests should be enough to confirm that behaviour is unchanged.